Several widget and screen classes hardcode numbers that copy values defined elsewhere: raw GLFW key codes for the shift and control checks, a 130×65 thumbnail target size, a padding of 12, and a keyword list height of 75. Comments explain what each number must match, but nothing enforces it. If the source value changes, the copies silently drift, and the UI breaks in subtle ways. The shift/ctrl checks, thumbnail cropping, row width, and keyword list hit area should all follow their real sources, while behaving exactly as they do today.

In the coords list entry's click handling, shiftDown and ctrlDown are computed by polling class_3675.method_15987 with the bare integers 340/344 and 341/345. A comment is the only thing that says these are left/right shift and control. Further down, the thumbnail crop declares local targetWidth = 130 and targetHeight = 65 just to compute targetAspect. Those duplicate the screenshot dimensions the widget already carries as screenshotWidth and screenshotHeight. If the thumbnail size ever changes, the crop aspect would stay at 2:1 while the drawn thumbnail does not, which distorts the image.

I'll import org.lwjgl.glfw.GLFW and use the named key constants. That makes the explanatory comment redundant, so it goes. For the aspect, I'll divide screenshotWidth by screenshotHeight directly and drop the two locals. I'm choosing this over hoisting 130/65 into new constants because the fields already exist, and a new constant would just be another copy to keep in sync. The cast to float on the numerator stays, so the division is still floating-point. I should confirm screenshotHeight can never be zero in that path.

The same pattern shows up in two sibling classes. The folder list's method_25322 should subtract 2 * ROW_PADDING instead of 12. The keyword screen's hit-test height should be MAX_VISIBLE_KEYWORDS * KEYWORD_LINE_HEIGHT instead of 75. Behaviour must be identical at current values, so a test should check that shift and ctrl range/toggle selection still works with both left and right modifiers, and that thumbnails still crop to the same region.